When the background-removal service refuses the picked image, or no cut-out comes back, the error dialog's Retry button does nothing. The user is left stuck on the editor with no mask. Retry should send the image to the service again, and show the cut-out if that attempt succeeds.

In `removeBackground()`, a null mask or a null image leads to `showError` with the error code, falling back to 1400. The action passed is `null`. The fragment's `handleEvent` only reacts to `EditorAction.ActionSave`, so the dialog's primary button has nothing to retry. I want the view model to give this error its own action, and the fragment to map that action back to `removeBackground()`. A plain object implementing `state.UiAction` fits, because `handleEvent` compares events by equality. Reusing `ActionSave` would wrongly trigger a save. Retrying only needs the input file again, and `removeBackground()` already reads it fresh. So a fixed file written before the retry shows up on that attempt.

The fragment gains one branch, and its doc comment should mention the refused cut-out. For the test, I write a non-image input file, start the screen, and wait for the `CommonDialog`. Then I restore a valid picked image, click `vPrimary`, and check that the mask arrives and the centre pixel of the editor is the expected colour.